On the pay list screen, a logged-in user who is not a VIP taps the close button and nothing happens, so they are stuck on the page. Non-VIP users should get the same exit dialog that users with no user info already get, so they can leave the screen.

The close button handler in PayListActivity branches on UserManager.userInfo. If it is non-null, the handler checks getIs_vip().equals("1") and calls super.finish() only when that check passes. A non-null user who is not a VIP falls through with no else, so nothing happens. Only a null userInfo reaches the overridden finish(), which shows the exit dialog. That missing branch is the bug, and the comment above the handler even describes the dead end.

I'll merge the two checks into one condition: userInfo is non-null and is_vip equals "1". That case calls super.finish(), and every other case goes to finish(). The short-circuit keeps the null check ahead of getIs_vip(). If getIs_vip() itself returns null, equals will throw, as it does now, and that probably needs a separate look. I'll also update the comment. A test should pin down three cases: a VIP closes with no dialog, a non-VIP sees the dialog, and a null user sees the dialog.